The city picker adapter names its RecyclerView base class, its overridden methods, its notify calls and its data binding helpers with unclear short names such as e_2, b0_2, g, e, n and o. Nobody can tell at a glance which RecyclerView callback each one is, and the neighbouring list adapters are moving to the standard RecyclerView, DiffUtil, paging and DataBindingUtil names. The adapter should read against that standard API and use the Address fields by their current names (city and province). The header row, counting, binding, error and filtering behaviour must not change.

Right now CityAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides g, e, n and o, and in setCities it calls l(0, size) and then h(). Both view holders pass binding.v to the super constructor. Bound rows finish with binding.i(), inflation goes through androidx.databinding.g_2.c with a trailing null, and the unknown-type error message is built by k0.h_2.a. The behaviour itself is clear. Position 0 is a header (type 0) when headerState.showHeader is true, and every other position is a city row (type 1). The code works, but each name has to be worked out from its body before anyone can change it safely.

The names map onto the standard API by role. g returns the view type for a position, so it is getItemViewType. e returns the row count, so it is getItemCount. n binds a holder at a position, so it is onBindViewHolder. o builds a holder for a view type, so it is onCreateViewHolder. In setCities, l(0, size) follows clearing that exact range, which makes it notifyItemRangeRemoved, and the later h() is notifyDataSetChanged. The binding's v becomes getRoot() and i() becomes executePendingBindings(). The neighbouring adapters make the same move to ViewHolder and to DataBindingUtil, so this file should read the same way. For inflation I use the four-argument DataBindingUtil.inflate, which does the same work here as passing a null component. The error message becomes plain string concatenation, and I keep the text exactly as it is now, including the odd "+ make sure your using types correctly" wording, because some caller or log check might match on it.

I considered leaving the names as they are and adding comments. That keeps the code tied to names the sibling adapters are dropping, and it still leaves every override unclear at the call site, so I rename instead.

The Address field reads change from cityName and provinceName to city and province. This is probably tied to a rename in the Address entity, and every other reader of those fields still needs a look so that nothing refers to the old names. The layout binding setters (setEntity, setLottieModel, setSourceCallback) keep their names, so the item and header layouts should need no changes. Those setters should still be checked against the generated binding classes.

The behaviour has to stay exactly as it is:
- showHeader is unboxed in getItemViewType and onCreateViewHolder, so it must be set before layout.
- Display mode 2 uses %S, which upper-cases the text and prints a null as "NULL".
- Outside display mode 2, a row with no city shows the province name with the left chevron.
- setCities clears the visible list, then refills it and gives cities its own copy.
- The filter still lower-cases city.city and checks contains.

In the filter, a province-only row with a null city is dereferenced there. That case deserves its own look, separate from this rename.

A test should pin down these points:
- getItemCount: three cities give four rows with a header and three without, and an empty list with a header gives one.
- getItemViewType returns 0 at position 0 only when the header is shown.
- onCreateViewHolder throws a RuntimeException carrying the exact message for an unknown type.
- In display mode 2 the name is upper-cased and the province appears in "( %S )".
- setCities leaves cities as a copy that later edits to the caller's list do not reach.
- Filtering matches without regard to case on the city name.